When a sales bill is found issued, its relation's make-out status is checked against and set to the wrong encoding of "issued". The value should be the one the relation status actually uses, so that issued bills read as issued and are not re-flagged on every pass.

In this part of SalesBillInfoServiceImpl, the code compares `bill.getMakeoutStatus()` with `BizOrderMakeOutStatusEnum.ISSUE.getValue_2()` before it checks `issued`, and when both hold it sets `targetBillRelation.setMakeOutStatus` to that same value. The comment above says the status is only ever raised to ISSUE here, never lowered. The enum probably carries two codes per state, and `getValue_2` is probably not the encoding the bill's make-out status and the relation's make-out status use. If so, the inequality is nearly always true, and the relation gets a code that other readers do not take as "issued".

I am switching both the comparison and the assignment to `getValue()`. Changing only one of them would leave the guard and the written value out of step. I still need to check that `getValue()` returns the same type as `getMakeoutStatus()`, since the `!=` comparison would behave differently on boxed values. I also need to find other callers that still use `getValue_2` for this field. A test should give a bill already at ISSUE, which leaves the relation untouched. It should also give a non-issued bill with `issued` true, which should end with the relation at `ISSUE.getValue()`.